On the YouTube promotion screen, tapping edit after verifying a video leaves the video marked verified. A user can then swap in an unrelated link and create a promotion without verifying it again. A watch-time value too large for an int also crashes the cost calculation. Editing should require fresh verification, and an oversized watch time should show an error instead of crashing.

Right now the vidEdit click listener only hides lytThumbnail and shows lytVideoUrl. The earlier verification sticks, so isVideoVerified stays true while the link field is editable again. Whatever gets typed afterwards passes the create check. The fix is to clear isVideoVerified in that listener, which makes create fall back to the video_verify_msg dialog until verify is pressed again. The Instagram screen has the same edit listener with the same flaw, so I'm making the same reset there. I'll also fix the comment that claimed the old ID stays verified. The test should verify a YouTube link, press edit, enter an unrelated URL with title, description, watch time and a country, then press create. It should expect the verify dialog title and no new promotion, meaning the list size stays at 3.

In the cost recalculation, Integer.parseInt throws NumberFormatException on digit strings beyond int range. I'll catch that, show a toast built from the enter, valid and watch_time_per_view strings, and return before touching tvTotalView or tvTotalViewCost, so the earlier totals stay visible. Empty input still counts as 0. The web, ad and Instagram activities share this parsing, so they get the same guard.